The ElapsedTicker coroutine body, like several sibling task classes, is built on unclear base and helper names: it extends v3.i_2, takes a t3.d_2 continuation, and overrides methods called i and m, with d4.d_2.P handling each resumed result. Anyone reading or debugging this ticker cannot tell what those pieces mean. The class should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with the tick behaviour itself left as it is. That keeps it readable and consistent with the other task classes.

ElapsedTicker is a two-argument coroutine body. It holds $active, $supplier and $amount. Its invoke calls i to build a fresh instance bound to the continuation, then runs m with Unit.INSTANCE. m is a label-driven state machine. For label 0 it checks the result with d4.d_2.P and returns Unit at once when $active is false. Label 1 checks the result and breaks to continue. Any other label throws an IllegalStateException about calling resume before invoke. The base class v3.i_2, the continuation type t3.d_2 and the override names i and m match the shape of SuspendLambda, Continuation, create and invokeSuspend. d4.d_2.P sits exactly where ResultKt.throwOnFailure normally goes.

I am switching to the standard names instead of wrapping or commenting the unclear ones. The sibling classes ActionSuspendLambda, SignOutTask, DataLoader, LoadFromJson and SubmitTask are moving the same way, and a half-renamed set would be harder to follow. The class will extend SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and override create and invokeSuspend. The cast in invoke changes to Continuation, and both label branches will call ResultKt.throwOnFailure. The switch, the early return and the error message keep their current form. The remaining body past the shown cases probably stays as it is, but I should still look at it for other calls to the unclear helpers.

The override names now have to match the real base class signatures, or the compiler will reject them. Any callers that construct ElapsedTicker with a t3.d_2 still need a look. A test should run the ticker with $active false and confirm it returns Unit without touching the supplier. It should also confirm that a failed result on resume is rethrown.